Opening WelcomeActivity can crash in onResume or onPause when the registration broadcast receiver was never created, since registering or unregistering a null receiver throws. The screen should resume and pause cleanly whether or not that receiver exists, so users can get through the welcome flow.

Right now onResume builds an IntentFilter for "REG_COMPLETE" and "REG_COMPLETE_BUT_FAILED" and always hands mRegistrationBroadcastReceiver to LocalBroadcastManager's registerReceiver. onPause always calls unregisterReceiver with it. If the field is still null, probably because the path that creates it (likely tied to push registration setup in onCreate) did not run, both calls fail and take down the activity. This most likely shows up in test environments that drive the sign-up flow without the registration setup, and possibly on real devices too.

The simplest fix is to guard both calls with a null check, keeping the filter setup and the order of super calls unchanged. I could instead always create a no-op receiver, but that would hide the real state, and the guard keeps the behaviour the same whenever a receiver exists. Register and unregister stay symmetric, so onPause never unregisters something that onResume skipped. A test should start WelcomeActivity with no receiver set and run it through resume and pause without an exception.